Constructor and setter parameters across the event classes and scene helpers have names with a stray "2" suffix, such as quickSpin2, spinDoneData2 and autoPlay2 in SpinDoneEvent. The synthetic default-argument constructor uses the unclear names defaultConstructorMarker and defaultConstructorMarker2 for a bitmask and a marker. These names make signatures and IDE hints harder to read. The parameters should carry the same names as the fields they set, and the default-argument parameters should say what they are. Behaviour must stay exactly the same.

SpinDoneEvent has three constructors. The full one checks spinDoneData for null under the name "spinDoneData" and assigns quickSpin, spinDoneData and autoPlay. A two-argument form passes false for autoPlay. A mask-based form replaces quickSpin with false when bit 1 is set and autoPlay with false when bit 4 is set. Every parameter ends in "2", and the mask and marker are both called defaultConstructorMarker, which hides which one is the int bitmask. Nothing is wrong in behaviour. The problem is only readability, and callers see the odd names in signatures.

I'll rename the parameters to match their fields: quickSpin, spinDoneData and autoPlay. That means assignments have to go through this.field so they don't become self-assignments. In the mask constructor the int becomes mask and the DefaultConstructorMarker becomes marker. I won't touch the field names, the string passed to checkNotNullParameter, the bit tests, or the delegation order. I'll apply the same naming to SpinEvent, CallbackEvent, KeyEvent2, WildsEvent, DrawCardsEvent, WinEvent, ProgressAnimator and BaseScene, and to any others that use the same suffix pattern.

The risk I need to watch is shadowing. Every assignment in a constructor or setter must keep the this. prefix, and any read in a body that means the field rather than the parameter needs checking. Parameter names are not part of the JVM signature, so callers still compile unchanged. A test should build SpinDoneEvent through each constructor and assert the getter values, including that mask bits 1 and 4 force false. It should also confirm that a null spinDoneData still fails the not-null check.